The smart code use terms screen no longer builds or works against the reorganised app code. Its agree and disagree handlers are still bound to the old button IDs, and its resume logic still asks the application for the old foreground state. It should bind to the current layout's button areas and read the renamed process state. That way the buttons respond again, and screen logging still skips returns from background.

Today SmartCodeUseTermsActivity binds onClickSmartCodeUseAgreementButton and onClickSmartCodeUseDisagreementButton through @OnClick to R.id.smart_code_use_agreement and R.id.smart_code_use_disagreement. In onResume it checks MyApplication.getAppState() against AppState.RETURNED_TO_FOREGROUND before it sends the screen log and tracks MYJCB_PAY_USE_TERMS. The sibling activities (setting, passcode lock release, PIN confirm) are moving to getProcessState() and ProcessState.RETURNED_TO_FOREGROUND. This screen has to follow, or it won't compile once the old accessor is gone. The layout probably now exposes smartcode_use_terms_agree_button_area and smartcode_use_terms_disagree_button_area as the tappable regions. I should confirm those IDs exist in the terms layout, because Butter Knife would fail binding on a missing view.

I keep the handler bodies and the isActionTaken guard as they are, and only retarget the bindings and the state check. That keeps the behaviour identical. A test should confirm that tapping each area triggers its handler once, that a second tap is ignored, and that resuming from background does not log the screen while a fresh open still does.